The trusted-device code push handler needs to work end to end with the code page and the shared utilities the rest of the app now uses. A REQUEST push for the signed-in account should open the code page with the server's code. The user's allow or refuse answer should reach the server. A later CLOSE push should close any open code page. Today the handler leans on several project-local helpers for broadcasts, notification checks and trace logs, and its close signal may never reach the page that listens for it. Pages would then stay open after the server has closed the request.

The handler parses the push content into an AcPushGetTrustDedviceCode and reports a trace event at each step: on receipt, on a parse failure, and on a successful parse. For a REQUEST it asks the server for the code, then reports either a fail or a success result. On failure it also reports a network-status record inside a try/catch, so the error log and the return still run. It then decides between opening the page directly and posting a notification, based on overlay permission, screen state and lock state. For a CLOSE it sends a FINISH intent whose bundle has isDialogDismiss set to true. Several of these steps go through a small project-local helper: TrustDeviceTraceLogs for the trace records, NotificationPermissionChecker for the notification check, BroadcastHelper for the FINISH intent, and a StringUtil from the dispatch package.

The main reason to act is the close path. The code page's activity registers its FINISH receiver through LocalBroadcastManager and unregisters it in onDestroy. A CLOSE push only closes that page if the handler sends the intent through the same LocalBroadcastManager instance. I would have to check what BroadcastHelper does underneath. Probably it does not post to the local manager, and then the receiver never fires. Switching the send to LocalBroadcastManager.getInstance(context) makes both ends clearly match, and I prefer that over patching BroadcastHelper and leaving the pairing hidden.

The same reasoning applies to the other helpers. NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard way to ask the question NotificationPermissionChecker asked. I keep the try/catch around it, and if the call throws, notifications still count as enabled. The trace records move to CommonUtils, which offers buildParsePushMessageLog and buildTrustDeviceNetStatusLog with the same argument shapes. The request result record becomes buildTrustDeviceCodeRequestLog, which names what it records more clearly than buildPushResultLog did. StringUtil comes from the platform data utils, and the builder that starts the notification-permission reason becomes MiscCompatUtils.concatToBuilder. The status strings stay exactly as they are: receive, parse_failed, receive_parse_success, fail and success. The message trace format also stays, requestTraceId joined with the batch number and globalId using '#'.

The handler reads the global id with getOriginPushEntity().getGlobalId(), so AcPushEntity needs a globalId field and a getter for it. The code page activity and its fragment also have to exist for the flow to be testable. I still need to check CommonUtils' signatures against every call site, and confirm that concatToBuilder takes the same two strings as before and returns a StringBuilder.

Several edge cases have to stay intact. A null parse still reports parse_failed and returns false. A server response with a bad code or invalid data still reports fail and then attempts the network-status report, and an exception there is only logged. The operate reason is filled only on the notification path, so the notification_permission suffix gets appended only when that reason is non-empty. A CLOSE push has to reach every open code page, not just the most recent one.

A Robolectric test should sign in against the local server and grant overlay permission. It should then check four things. A REQUEST for a different ssoid returns true but starts no activity and leaves no trust code on the server. A REQUEST for the real ssoid opens a page with the expected message, and tapping the positive button records ALLOW while the page shows the server's code. A second page's negative button records REFUSE. A CLOSE push finishes both activities.